The review-card adapter works, but its local names hide what it does. The left-margin field is a misspelled "height", the right-margin field is "mRightx", and the bind position is just "i". The locals are no better: "mapLinearLayout" is really the "see more" button, "mTh" is the review block, "transferenceAss" is the review text, "mllXING" is the star row and "ss" is the split city name. Anyone maintaining the margin, expand-toggle or star logic has to decode these names first. I want every one of them to say what it holds, with no change in behaviour on screen.

Today onInflateData branches on bean.itemTypeT. For type 1 it finds R.id.appraise_mores and sends a click to a web route. For type 0 it sets a left margin of 10dp at position 0 and 0 elsewhere. It applies fresh RelativeLayout.LayoutParams to R.id.txa, shows the divider line only at position 0, fills the review text with a two-line start and an expand toggle for texts of 40 or more characters, draws five star icons, and shows the part of cityName before the first space. The comments around these steps are already clear. The names they describe are not.

The problem is naming only. The field comment says "Left margin of the review block", but the field is called mAllHeifht2. That is both misspelled and wrong, because it is a margin, not a height. Its partner mRightx is the right margin passed to setMargins. The bind index is "i", which sits badly next to the loop counter "k" in the star loop and the getData().size() comparison. The type-1 local is named as if it were a map, when it is the "more" link. I plan to rename these to mLeftMargin, mRightMargin, position, moreLayout, reviewBlock, content, mLlStars and cityParts. The new names follow the m-prefixed style the file already uses for fields and for mLlOpenClose, and the plain style used for locals such as usernameView and addressView.

I am doing a straight rename and not a restructure, even though the code invites one. The margins could be plain locals, since they are recomputed on every bind and the comment admits the field only holds the last bound value. The two right-margin branches both assign 0. I am not touching either of these here. Folding them into locals or collapsing the branch would change the shape of the code. That belongs in a separate change where it can be judged on its own. Mixing it into a rename would make review harder.

There are some edges to check. Both fields have package-private access, so before renaming I need to search the package for any other class reading mAllHeifht2 or mRightx. I expect none, but it needs a look. Renaming the parameter of an overridden method does not affect the override, because Java matches on types, not names. The parameter stays final. The anonymous click listener does not capture it, so nothing else depends on that name. The star loop uses "k", not "i", so the new parameter name does not collide with it or with any other local. "content" might look like it could shadow something, but within this method it only replaces transferenceAss. The call to JkxStringUtils.getTransferenceAss keeps its name, because that helper lives elsewhere.

Every use has to move with each rename. That means the position checks against 0 and getData().size() - 1, the setMargins call, setLayoutParams on the review block, setText and the length check on the content string, removeAllViews and addView on the star row, and the indexing into the city parts. If I miss one, the compiler will catch it. The risk is low, but I will still go through each block.

Since nothing should change, a test should confirm behaviour stays the same rather than check anything new. A bind test for itemTypeT 0 should cover four things. At position 0, the txa block has a 10dp left margin and a 0 right margin, and the line is visible. At any later position, both margins are 0 and the line is gone. A score of 3 gives five star children, three of them selected. A cityName of "A B" shows "A". For itemTypeT 1, a click on the more link should still fire the web route. Passing these before and after the rename is enough.